The live account repository tests only check the phone verification and GeoIP calls against the local client-portal server. Nothing covers the path a new client actually follows: submitting an application, uploading identity documents, claiming them against that application, and then finding that trading signals open up once the application is approved. The ways this path fails are not covered either, such as the portal refusing an upload or the portal being unreachable. I want tests that run this whole flow and these failures end to end, so a regression in any step shows up before it reaches users.

Today the repository test class starts the local portal server, logs a session in, and checks a few single calls: sending and checking a phone verification code, and fetching GeoIP, where it expects the loopback address and a code other than "XX". Each test stands alone. The document flow has several steps that only make sense in order, and none of it is exercised. A change in how `uploadFile` builds its request, in how `fileUploadConfirmation` sends the claim, or in how the repository wraps errors could therefore go unnoticed.

I want one test that follows the real order of steps. First it confirms that `SignalsRepository`, built on the same `repository.api`, reports signals as not allowed for this session and email. Then it submits an application with an account holder email, a currency and an appropriateness level, and checks the status is "OK". After that it uploads and claims two documents, type 1 and type 2. Finally it checks that `hasSignals` now allows them and that `getSignals` returns "OK" with a non-empty list. Uploading and then claiming is repeated for each document, so I'll put it in a small private suspend helper. The helper writes a few bytes to a temp .png, calls `uploadFile` with a `FileAndTypePair`, and takes the returned `FileData`. It then builds the claim map with `app_id`, `document_type`, and a `files` entry holding the uploaded name, length and mime type. It returns the success flag from the first confirmation payload. I'd rather run everything through the repository against the local portal than mock the API, because the point is to check that request and response shapes agree with what the portal accepts.

The failure test covers two separate things. The first is an upload made while no application is open to receive it. The portal should answer 400, and I expect the repository to turn that into exactly `ApiResponse.Failure("Bad Request")`. Comparing the whole value pins down the message text as well as the type. The second is the portal being gone entirely. After `server.stop()`, `getCountries` should still come back as a `Failure` with a non-empty error message, not throw out of the flow. Stopping the server has to come after the refused upload in that test, and teardown probably has to cope with a server that is already stopped. That still needs a look.

Some surrounding code probably needs attention too. The test needs imports for the response models (`ApplicationSubmitResponse`, `FileUploadConfirmationModel`, `HasSignal`, `SignalResponse`) and for `java.io.File`. The local portal also has to serve the upload, the confirmation and the signals endpoints with approval tied to both documents being claimed. I expect the approval is triggered by the second claim, so the test should check that signals are allowed only after both uploads, not after each one. Other tests that point the app at the local portal may need their endpoint setup aligned so that the upload address resolves to the same server.

The tests should pin down several things: signals are closed before submission, the submit status is "OK", and each claim reports success. Signals are open afterwards and come with non-empty data. A refused upload maps to the exact "Bad Request" failure, and a network failure is reported as a failure carrying a message, never as an exception.